The preference read and write paths in ForwardingAdapter call methods with single-letter names for acquiring a statement, binding the key, querying, releasing, starting and ending a transaction, and inserting. Even the comments have to refer to those letters, which makes the code hard to follow and review. These operations should carry descriptive names so the code reads clearly. Behaviour must not change.

Today getPreference acquires a one-argument statement for the long_value lookup, binds the key at index 1, calls owner's b(), and runs the query. It returns the long only when the first row exists and the column is not NULL, and it closes the cursor and then releases the statement in finally. setPreference calls b(), starts a transaction, runs D on the delegate, marks success with n() and always calls j() in finally. The comment on that method has to explain n() and j() by their letters, which shows that the names carry no meaning. I want to rename these to acquire, bindString, query, release, beginTransaction, setTransactionSuccessful, endTransaction and insert, and reword the comment to match.

I could add well-named wrappers beside the old methods, but that leaves two names for each operation, so I prefer a real rename. That means the declarations on z_2, nf.z_2, c1.w_2 and c1.e_2 must change too, along with any other callers, which probably exist elsewhere. I'm leaving owner's b() as it is, because its role is unclear to me. Tests should confirm that the behaviour is unchanged. A missing key and a stored NULL should both return null. A failing insert should end the transaction without marking it successful. The cursor and statement should still be cleaned up when reading throws.